The result-screen code for the color-change observation game refers to the shared helpers (text formatting and preference saving, score storage, app flags, screen utilities and the interstitial counter) under package paths and method names that differ from what the sibling game runnables use. Each game has drifted toward its own naming, so these classes no longer agree on where the helpers live or what they are called. The project should use one consistent set of names for these helpers everywhere, so it builds cleanly and reads the same in every game, with no change in what players see or how often ads appear.

Right now ColorChangeShowTask imports TextFormatter from app.core, ScoreStore from app.score, AppFlags from app.flags and ScreenUtils from app.screen. The sibling classes import the same helpers from other places, such as util, textutil, settings, ui, data and config. The interstitial counter is a static field `a` on a class in the play_billing package whose name, n0_2, is unclear. The task calls `activity.showAd()`, while the triangle and binary runnables call `showInterstitialAd()` on their activities. Preferences are written with `TextFormatter.save`, and records go through `ScoreStore.find`, `insert` and `update`. None of these names match across files.

The cause is that each game's runnable was written against its own idea of where the helpers live. That cannot hold once there is one TextFormatter, one ScoreStore and one counter. I am settling on text.TextFormatter, scores.ScoreStore, config.AppFlags and screen.ScreenUtils. The counter class gets a readable name, AdCounter, with a `count` field. The activity entry point becomes `showInterstitial`, and the helper methods become `savePreference`, `getRecord`, `insertRecord` and `updateRecord`. I could instead leave small forwarding classes in each old package so nothing else has to move. That would keep several names for one thing, which is exactly the confusion I want gone, so I am renaming every call site.

Behaviour has to stay exactly the same, and that is where a rename like this can slip. The ad rule stays the same. If `adsRemoved` is set, nothing happens. Otherwise, a count below 2 is incremented and no ad shows, and at 2 or more an ad shows and the count is left alone. The fallback branch in `run` still shows the interstitial unconditionally. The "todoSubido" key and its "false" value must not change, since stored preferences depend on them. On the score side, a missing record with a zero score is shown in white and not saved. Any other score with no record is inserted and shown in gold. An existing record is updated only when its stored name, parsed as an integer, is strictly less than `clickCount`.

Several other places have to move together. ObservacionCambioColorActivity needs a `showInterstitial` method. ScoreStore must expose the three record methods under the new names, and TextFormatter must expose `savePreference`. The counter class has to carry the new name and field. GameClickListener, TriangleResultRunnable and BinaryResultRunnable are being aligned the same way. Any other runnable or activity that still uses the old paths or `n0_2.a` needs a look, or the build breaks.

A test should pin down the counter. Starting from 0, the first two finishes increment the count without an ad, and later finishes show an ad and leave the count at its value. With `adsRemoved` set, neither the count nor the ad changes. For scores, it should check that a zero with no record is not inserted, a new best triggers an update, and an equal score does not.